The widget configuration screen no longer builds against the code around it. The weather refresh worker, the widget config view model, the generated toolbar binding and the platform's onNewIntent signature have all moved on, and this activity still uses their old names and types. The screen should compile again and behave exactly as before. Refresh and save still trigger a widget refresh and hand back the original widget id. The toolbar still shows the right title per destination and hides elsewhere. The screen still closes when the widget id is invalid.

Today the activity drives everything through older entry points. Refresh clicks and the message with id 5 call RefreshWeatherWorker.refreshWidget with the widget type from viewModel.unitState and viewModel.appWidgetId. The lifecycle collectors subscribe to viewModel.currentLocationEnableState and viewModel.unitState. The destination listener shows or hides defaultToolbarBinding.toolbar. onNewIntent is overridden with a nullable Intent. None of these match their counterparts any more. The base widget provider now schedules through WeatherWorker.enqueue, so the refresh worker's entry point is probably enqueue as well. The view model's state and widget id are probably reachable only through differently named members. The toolbar layout's outer view is probably now exposed as container. The superclass onNewIntent probably takes a non-null Intent.

My plan is to adapt each call site to the current API rather than add compatibility aliases on the worker or the view model. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. The capitalised UnitState and CurrentLocationEnableState accessors are unusual for Kotlin. Their exact origin is unclear to me, but they are what the view model exposes now, so I use them as they are. The widget id goes through getAppWidgetId() everywhere it is read.

Reading the id through the getter on each use matters. In the view model, appWidgetId is reassigned from the loaded config's id when the starting id is 0. A read on refresh click, on message 5, or in the message 3 check therefore sees whatever id is current at that moment. I must not cache it early in the activity. For the toolbar, I show and hide the container instead of the inner toolbar view. That means the whole bar, including secondText, disappears for destinations other than the two titled ones. I need to confirm in the layout that this matches the intended look. With onNewIntent taking a non-null Intent, the body can keep reading extras the same way. A missing extra still makes getInt return 0, which equals INVALID_APPWIDGET_ID. I should still check the body for any null handling that has become redundant.

Other pieces move with this. The view model now observes connectivity through observeOnline, and it loads the default config through getPinWidgetInfo when the id is 0. Other callers of the old worker and view model names probably need the same renames. I have to sweep the project for refreshWidget, unitState and appWidgetId property reads. The layout binding change should also be checked in any other screen that includes the same default toolbar.

A test should pin down the following behaviour. A refresh click enqueues work for the current widget type and finishes with RESULT_OK, carrying the same id that getAppWidgetId() returns. Message 3 finishes the activity only when that id is INVALID_APPWIDGET_ID. The toolbar container is visible with the matching title for the config and detail destinations, and hidden for any other label. A new intent without the widget id extra should leave the screen treating the id as invalid.